The redirect to the Mobikwik payment page builds its form post body by pasting raw field values between "&" and "=" separators. When a value holds characters such as "&", "=", "+", spaces, or a full URL with its own query string, the body is malformed. The gateway then gets wrong or truncated fields, and the checksum or redirect URL can fail to match. Each field value in the post data should be form-encoded so the gateway receives exactly what the backend returned. The field names and their order stay as they are.

Today `buildRedirectIntent` joins amount, cell, email, orderid, mid, redirecturl, the fixed merchant name and checksum into one `application/x-www-form-urlencoded`-style string. None of the values are escaped. The redirect URL is the clearest problem, since it can carry its own "?" and "&". A checksum can also contain "+", "/" or "=" if it is base64-like, and "+" is read as a space on the server side. An email with "+" has the same trouble. The result is a body the gateway splits in the wrong places.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8. It takes `Object` and uses `String.valueOf`, so it works whatever type the getters return, such as a numeric amount. I'm applying it per value and not to the whole string, because encoding everything would also escape the "&" and "=" separators. The literal "ExampleMerchant" has no special characters, so I leave it alone. `UnsupportedEncodingException` is checked but cannot really happen for UTF-8, so the fallback just returns the raw value. One edge case: a null getter becomes the literal "null". That matches what concatenation produced before, so nothing changes there.

Nothing else in the method changes: the map, the hard-coded REDIRECT_URL and the intent extras stay the same. I should still check how the web view posts this string, probably as bytes, to make sure it doesn't encode the body a second time. A test should confirm that a redirecturl with a query string and a checksum with "+" and "=" come out percent-encoded, and that the field separators stay intact.